The navigation helper `startActivity2` has a vague name. It does not say how it differs from `startActivityWithExtras`, so anyone reading a call site has to look up what it does. It should be renamed so the name states that it opens the given activity with no extras. Behaviour must stay the same everywhere it is used.

`ActivityNavigator` declares `startActivity2(Class<?>)` next to `startActivityWithExtras(Class<?>, Bundle)`. `BaseActivity` and `BaseFragment` implement it by starting a plain `Intent` to the class. `LoaderActivity` implements it with an empty body. The "2" carries no meaning. Its only real difference from its sibling is that it passes no bundle, so I name it `startActivityWithoutExtras`, which pairs with `startActivityWithExtras`. I am not replacing calls with raw `startActivity(new Intent(...))`, because that would bypass the navigator contract that fragments and activities share. I am also not adding an overload of `startActivityWithExtras` with a null bundle, which would hide the intent.

This is a pure rename, so the interface and all three implementations have to change together. So does every caller: RedPacketCenterActivity, MineFragment, the broker apply screens, MainActivity, CharacterTestActivity, RandomFitActivity and TeenagerModeActivity. Any caller I miss will fail to compile, so the build itself checks completeness. I leave `LoaderActivity`'s empty body as it is. In RedPacketCenterActivity the certification branch keeps its own `Intent` with the "state" extra. No new tests are needed beyond a successful build. The screens' navigation targets should stay the same.